The paging code in SnapUpFragment calls the list adapter through single-letter methods (a, l, m). It is impossible to tell from the call site whether a call replaces the list, appends to it, or ends loading. The calls should use the adapter's descriptive method names so the paging logic reads correctly and is easier to maintain.

Right now, when a response arrives, page 1 calls adapter.a with the List. Later pages cast the data to Collection so that the other overload of a is chosen, which appends. After that, l or m is called depending on whether data.size() is greater than zero. The behaviour depends on overload resolution through a cast, and the existing comment is there only to explain that. The adapter exposes clearer names for the same operations: setNewData, addData, loadMoreComplete and loadMoreEnd. I will call those directly and keep the Collection cast on the append path so the target stays unambiguous.

The same pattern appears in GoodsFragment, TodayNewUpFragment, SimilarActivity, BillingListActivity, RecordListFragment and NineNinePackageFragment. Those files also need their setOnLoadMoreListener, setEmptyView and addHeaderView equivalents, so I am renaming them all together. Behaviour should not change. Page 1 should still replace the list and later pages should still append. An empty list should still end loading, and the pageNum bookkeeping stays as it is. Any test should check exactly that.